The learning items list screen no longer builds against the current shared view components. The scroll listener that turns pull-to-refresh off while a horizontal list scrolls, and the empty-frame state updates, still use the older callback names and state assignment. It should compile again and behave exactly as before: refresh stays off during horizontal scrolling, and the first pages update still shows the loading spinner.

The screen passes a HorizontalScrollListener a ScrollEventListener whose two overrides toggle refreshLayout.isEnabled, and it drives the EmptyFrameView by assigning to its state property. It does this once with Loading and again in the pages-updated listener, using a when that picks loading on the first update, Filter when filter.hasFilters(), and List otherwise. The shared components now seem to expect callbacks named onStartScrolling and onFinishScroll, and a setState call instead of a writable state property. So both old overrides and the assignments probably stop compiling. The other screens that use EmptyFrameView, such as the search screens and the loading helpers, are moving to setState the same way.

The fix is a mechanical rename. I keep the override bodies, and I wrap the existing when expression in setState so its branches and the isFirstLoadPages handling stay as they are. I could rewrite the listener as a lambda or pull the state choice out into a helper, but that would widen a compile fix into a refactor. A test should check that refresh is off between the start and finish scroll callbacks, and that an empty first emission still shows Loading rather than List or Filter.